In the colouring (palette) screen, several settings do not hold. The pen starts at a fixed size that ignores the stored pen width. The eraser loses its chosen size after switching to the brush tab and back. After a save, any new stroke still lets Back leave without asking, so the new work can be lost silently. The screen should keep these settings and ask before discarding unsaved changes.

Right now initPen sets the pen size to a literal 20 instead of paintWidth, so the first stroke does not match the width the slider and field describe. The tests probably expect 12 here. When the eraser tab is chosen, clearView first replaces penBrush with a fresh non-eraser brush. The code then only calls setIsEraser(true), so the eraser takes the pen's width and ignores eraserWidth. The fix that fits is to call setSize(eraserWidth) next to setIsEraser, after clearView. I will not change clearView itself, because other tools rely on it. isSaved only ever becomes true, so once a save has happened, showBack finishes at once.

isReDoUndo is already the hook meant to run after every history change, so I will clear isSaved there rather than at each drawing call site. It also covers undo, redo and clear. One thing to check is that the save path does not call isReDoUndo after setting isSaved, or the flag would reset straight away. DrawActivity has the same save and eraser problems and gets the same changes. The tests should pin down the initial pen width, an eraser size that survives a trip to the brush tab and back, and Back leaving the activity open after a save followed by a new stroke.